Display-unit helpers (dp-to-px conversion, status/navigation bar height, display width) are used across the app through a utility class with the unclear name DisplayUtil2. Callers should use the plainly named DisplayUtil in cn.norvavio.pdf.share.util instead, keeping the same behaviour.

GuideModel.initialize converts dotSize and dotMargin from dp to pixels through DisplayUtil2.dpToPx before building the indicators and the adapter. The callers in other files use the same helper class. SplashViewModel, CarouselView, EditorPayShowFragment, ToolbarFragment, MergeFragment and the billing style fragments call dpToPx, dpToPxInt, getStatusBarHeight, getNavigationBarHeight and getDisplayWidth on it. The trailing "2" says nothing about what separates it from a plain DisplayUtil, so I am moving everyone onto DisplayUtil. Keeping both names would leave that same confusion in place.

In this file the work is the import plus the two dpToPx calls. I will keep the order of initialize the same, so the indicators still fill imageViews before the adapter gets them, and the calls still run only once. I still need to confirm that DisplayUtil has every method with the same signatures and return types, and to update the remaining callers. A test should check that the dot sizes in pixels do not change.